The keyboard input-filter code is hard to read. The IME options are set as raw integers, 301989894 and -1845493754, and nobody can tell which flags those are. The filter-count and index arithmetic carries pointless "0 +" terms. The native callbacks use parameter names like str, i, i2, f and f2. I want this read as a plain readability cleanup that maintainers can understand and trust. The filters installed, the option bits sent to the keyboard and the native interface must all stay exactly as they are.

Right now the filter-setting method works out the array size as "0 +" plus one slot for the ASCII filter in mode 0, plus one for the length filter when length is at least 0. It puts the length filter first and sets the index to "0 + 1". It then hands the keyboard dialog a magic options integer, which is swapped for a second magic integer in mode 0. I checked the bits. 301989894 is IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN and IME_ACTION_DONE combined (0x10000000, 0x02000000 and 6). -1845493754 is that same value with IME_FLAG_FORCE_ASCII (0x80000000) also set.

That makes it clear the mode-0 value should be built as the base flags OR'd with FORCE_ASCII, not written as a separate literal. The relationship is then plain to see and the two values cannot drift apart. Dropping the "0 +" terms changes nothing. An empty array for length -1 with mode 1 still clears all filters, as the comment says.

For the native declarations, only the parameter names change. JNI binds on the method name and signature, so the C side is unaffected. The names I give follow how the values are used: fontName, selectionStart and selectionEnd, text, keyboardHeight. The second float of keyboardSizeChanged has no clear purpose, so I call it reserved rather than invent a meaning. Its real use on the native side still needs a look.

A test should check that the options come out as exactly 301989894 in mode 1 and -1845493754 in mode 0. It should also check the filter array's length and order for each combination of mode and length sign.